When a sign-in error response is parsed from JSON, the resulting GlobalSignInAPIException often has no message: `message` comes back null or empty even though the JSON carried one. Callers that log or show the exception's message lose the server's explanation. The message should always match the parsed "message" value.

Right now GlobalSignInAPIException passes errorMessage to the Exception constructor, so Throwable keeps its own copy of the message. That works when the class is built directly. It fails when Gson builds it: Gson uses the no-argument constructor, which passes the default errorMessage at that moment, and only then writes the "message" field. Throwable's stored message never sees the parsed value. Passing the value in a different way at construction cannot fix this, because the value is simply not known yet. So I'll override `message` with a getter that reads errorMessage on every call. That also follows any later change to errorMessage, since it is probably a var. `localizedMessage` should follow too, because Throwable's default builds it from getMessage. equals and hashCode stay based on the data class fields only.

The other GlobalSignInAPIException class, the one with `GlobalSignInAPIErrorItem`, has the same flaw, so it gets the same override. I'll also update the KDoc to say the message stays correct when Gson sets the field after construction. A test should parse JSON containing "message" and assert that `message` equals it. It should also check that direct construction still reports the message, and that JSON with no "message" gives whatever errorMessage defaults to.